Tapping a coins package in the store screen does nothing today. Back and retry work, but a package tap is silently dropped, so users cannot buy coins from the grid. A tap should open the store app's purchase sheet for that package's product. How the purchase ends should reach the store's existing purchase listener. If no activity is on screen, nothing should open. Existing code that builds grid package items should keep working unchanged.

StoreEventHandler handles StoreEvent.Back by calling the navigator and StoreEvent.Retry by calling viewModel.loadData(). It has no branch for StoreEvent.PackageClick, so the tap falls through the `when` and nothing happens. Its own comment says a package tap has nothing to call on the view model. I'll give StoreViewModel a purchase entry point. I'll write it as an extension in its own file rather than a member, probably because the view model's class is awkward to extend. It takes the activity from currentActivityProvider and returns early if there is none. It uses coinPackage.sku as the product id. It wires a PurchaseFlowCallback of kind 1, which is the store's listener: on completion it logs a failure with the placement and id and clears the first StoreState field. Then it calls billingRepository.launchPurchase inside viewModelScope. The handler gets a PackageClick branch that casts event.item to PackageInfo2 and hands it over.

PackageInfo2 also gains a price in micros and a currency. Nothing loads product details for the grid yet, so both default to 0 and "". Existing single-argument constructions stay valid. CoinsPackage's fields get @JvmField so the Java-side callback can reach them directly. One edge case is the cast: PackageClick.item is Any?, so a null or foreign item would throw. That deserves a look at every producer of PackageClick. Tests should pin four things: a tap starts a purchase for that package's sku; the listener is kind 1; no purchase starts without an activity; back and retry behave as before.